The hashCode methods in this class and several sibling request/response objects repeat the multiplier 59 as a bare literal on every field line. The multiplier should come from one named value, so the intent is clear and it cannot drift between lines. Hash values must not change, because callers may depend on them.

In hashCode I start result at 1. For each of appName, sceneName, appCode, sceneId, formId and relateFlag, I multiply result by the literal 59 and add the field's hash, or 43 when the field is null. The same literal appears in the subclasses of BdReqInfoBO and BdRspBaseBO. A bare number repeated six times in this method hides that it is the hashing prime, and it invites a typo on one line. I am replacing each literal with the named PRIME and leaving the 43 null marker and the field order alone. I still need to check where PRIME is declared for this method, probably as a local or class constant. Its value must be exactly 59, because comments in sibling classes document results such as a null pCode hashing to 102.

I am keeping the change narrow. I am not switching to Objects.hash, because that would change every hash value and the equals/hashCode pairing that the comments describe. The same replacement has to land in the other affected classes so they stay consistent. A test should pin the exact hash for an instance with all fields null. It should also check that two equal instances still produce the same hash.